The top screen recovers the games collection after losing connection, but nothing checks what happens when the connection comes back. Once reconnected, the screen should reload its content, so live championships reflect the backend's current state (for example, becoming Empty when there are none).

The existing test, connectionLossWithContentRestartsTheGamesCollection, cancels contentJob, adds Durak to the games catalogue, drops the connection, and then asserts three things: the games tape picks up Durak, contentJob is active again, and lottie stays NO_ERROR. It stops there, so the reconnect half of the cycle is not covered. If the view model failed to reload on reconnection, the screen could keep stale live championships indefinitely.

I'll extend this same test instead of writing a separate one, because the interesting case is reconnection following a content-bearing disconnect, and this test already sets that up. After the existing assertions I clear backend.liveChamps, call setConnected(true), and await sportChampsLive.state becoming Empty. Clearing the list first is what makes the check meaningful: the state can reach Empty only if a fresh load actually runs and reads the backend. I also rename the test so its name says the reconnect reload is covered.